The notes table and the icon loader get their Class objects through a hand-rolled lazy lookup. It caches them in static fields, looks them up by string name, and turns a ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle boilerplate for classes the compiler already knows. It should go, and the types should be referenced directly, with no change in behavior.

Right now NotesList registers its renderer and editor for Object by calling loadClass("java.lang.Object") the first time and caching the result in the static objectClass field. The table model's getColumnClass does the same for String through stringClass. Utils.getImage does the same thing for MainProgram through mainProgramClass before calling getResource for the ".gif". Each of these files has its own copy of loadClass, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of these classes are known when the code is compiled. Class literals give the same Class objects, and the compiler checks them, so there is no string that can be mistyped and no caching state to keep track of. I'll use Object.class, String.class and MainProgram.class, and delete the static fields and both loadClass helpers.

Behavior should not change. The renderer and editor are still registered for Object, and the model still reports String. The comment in the constructor about falling back from String to Object still applies. For MainProgram, getResource resolves relative to that class either way. Before I delete the helpers, I need to check that nothing else in the project calls NotesList.loadClass, Utils.loadClass, or the cached fields, since they are package-visible statics. A useful test would check that getColumnClass returns String.class, that getDefaultRenderer(Object.class) returns a NotesCellRenderer, and that a known icon name still loads through Utils.